The video post editor is meant to keep an unfinished post as a draft, including the huiba the user picked for it. Nothing currently checks that the huiba survives: a user who picks a video and a cover, chooses a huiba, leaves the editor and comes back should still see that huiba. The topic editor's draft behaviour already has a test, but the video editor's huiba does not, so a regression would slip through unnoticed. I want a test that walks this path the way a user does and fails if the reopened editor forgets the huiba.

The existing tests in PostTrendTest drive the send editors through Robolectric the way a user would. One builds SendTopicV2Activity, checks that the picker opens on start, and checks that the content field is empty. For SendVideoActivityV2 there is nothing about drafts, and in particular nothing about the huiba chosen for a video. Since this path depends on the editor saving state when it goes away and reading it back on start, I want it pinned by a test rather than trusted.

I plan to stay at the level of visible behaviour rather than poking at Store or the draft storage directly, so the test keeps holding if the storage changes. After logging in a user with the existing user helper, I build the video editor with setup. It probably launches the media picker on start, so I take the next started-for-result intent and answer it with RESULT_OK, a file Uri for the video as data, and a cover Uri under the "album" extra. The editor may read or probe those files, so I create real ones in the app cache directory with a few bytes each instead of pointing at paths that do not exist. Then I let the main loop settle, tap "选择汇吧", and answer the huiba picker with a "huibas" parcelable list holding one TopHuiba (id 1, name 明制) and a matching "keys" string list. Those extra names and types have to match what the editor reads back from its picker; I still need to check that in the activity.

To trigger saving, I take the controller through pause, stop and destroy rather than only finishing the activity, because the draft is probably written somewhere in that lifecycle and I don't want to depend on which callback does it. Then I build a fresh SendVideoActivityV2, settle once, and assert that the text 明制 is found in its view tree. Using the name rather than the id keeps the check on what the user sees.

The test has to pin that the huiba shown after reopening comes from the draft alone: the second activity gets no picker results. It does not check the video or cover, since those are a separate concern. This needs new imports for Activity, Intent, Uri, ApplicationProvider, TopHuiba, SendVideoActivityV2, ActivityController, File, Files, ArrayList and List. The settle counts of 2 and 1 are guesses at how much queued work the editor does, and may need adjusting if the assertion proves flaky.